The guide screens, ads and chat code each report analytics through a different tracker (GuideTracker, AdTracker, EventLogger, Reporter, EventTracker). We want every screen to report through one shared analytics entry point. For now it only needs to log events locally, and the guide four page's show event should go there too.

In this fragment, trackShow calls GuideTracker.logEvent with three arguments. The first is the page state's trackCode, falling back to 4. The second is the literal "guide4_show". The third is trackFlag, falling back to false. The sibling guide five fragment does the same thing, and so do the ad loader, the ab2 activity and the chat view model, each through its own tracker object. A single Analytics object with an overload that takes (Int, String, Boolean) is being added in the same pass. So the simplest move is to swap the import and the receiver and leave the arguments and the fallbacks exactly as they are. Adding a wrapper would only hide the duplication instead of removing it.

The neighbouring files are being switched over in the same pass. Once they are, the old tracking.GuideTracker import probably has no users left, but that still needs a check before removing it. A test should check that trackShow, when pageState is null, logs "guide4_show" with the code 4 and the flag false.